When a supplier has a phone number but no contact name, the supplier debt detail screen shows the literal text "null" before the bracketed phone, e.g. "null(123)". The contact line should show only the parts that exist, so users don't see a stray "null".

Right now supplierInfo is hidden only when both getLinker() and getLink_tel() are empty. If the phone is present but the linker is null, the line stays visible, and String.format with "%s" turns the null linker into the text "null". The phone part is already guarded with TextUtils.isEmpty, so only the linker needs handling. I'll replace a null linker with an empty string inline inside the format call. That keeps the existing "A(123)" and no-bracket behaviour for everything else. An empty-string linker already formats correctly, so a null check is enough.

The same pattern appears elsewhere. The other SupplierDebtDetailFragment's bindView and SupplierListAdapter's tvName both concatenate getLinker() directly, so they should get the same null guard. Those two always add brackets around the phone, and I'm leaving that as it is. A test should pin down that linker null with phone "123" gives "(123)", and that linker "A" with phone "123" still gives "A(123)".